In the list item for choosing a held stock position, the income amount and the income rate are shown in each other's places. The rate label displays the absolute income and the income label displays the percentage. Each label should show its own value, so users do not misread their gains.

In the binding's execute step, when the dirty bits under mask 0x5L are set, two calls to BindingAdapters.applyStockText fill the text views. The first passes vmIncomeString to tvIncomeRate, and the second passes vmIncomeRateString to tvIncome. So the values are crossed. The fix is to pair each view with its matching value: tvIncomeRate gets vmIncomeRateString and tvIncome gets vmIncomeString. The other arguments, null and false, stay the same. I keep the same dirty-flag guard, because both strings probably come from the same vm field change.

This binding class is generated from a layout, so I need to check whether the layout expression also crosses the two. If it does, the same swap belongs there, or a rebuild will bring the bug back. A test should bind a view model where the income and the rate have clearly different values, then assert that tvIncome and tvIncomeRate each show their own string.